Picking a packaged filter in the vlog editor has to work with the downloaded-asset model that the sticker and caption code now uses. The filter action still reads field names from the old asset class. Selecting a filter should again record the right package id, package file and licence file on the timeline.

FilterSelectAction takes the chosen asset and fills a VideoClipFxData. If there is none yet, it creates one. It copies fxId, filePath, assetType and licFilePath from the asset, sets package mode and an intensity of 1.0, stores the object in TimelineData, and then calls TimelineStickerUtil.addFilter. The asset side is moving to com.ixveno.light.download2.NvAsset, the same move TimelineStickerUtil makes. That model names these values packageId, packageFilePath and licenseFilePath, so the old names no longer fit. I considered adding alias getters on the asset, but that would leave two vocabularies for one thing. Instead I map straight onto the new fields, and I keep VideoClipFxData's own setters unchanged.

The order stays the same: the object goes into TimelineData before addFilter, so a newly created filter is the one the timeline holds. assetType is copied as before. Other callers that still read fxId, filePath or licFilePath from an asset probably need the same rename, and I still need to check them. A test should confirm that selecting a package filter stores the asset's packageId as fxId, its package file as m_filePath, its licence file path, FXMODE_PACKAGE, and an intensity of 1.0.